Several fragments still cast every `view.findViewById(...)` result to the concrete widget type. With the current support library, `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In `CategoryFragment`, the view setup assigns `scrollLayout`, `swipeContainer`, `progressBar` and `emptyMessageView` through explicit casts like `(NestedScrollView) view.findViewById(...)`. The same pattern appears in `InstalledAppsFragment`, `DebugFragment`, `AppListFragment`, `SearchFragment` and `TabsFragment`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target from each variable's declared type. The explicit cast adds nothing, and the cast-free call does the same unchecked cast at runtime.

I drop the casts and keep the calls and field declarations as they are. The alternative would be view binding or a helper method, but that is far more churn than the warning justifies. Two cases need care. A call used without an assignment target, like `view.findViewById(R.id.swipe_container).setEnabled(false)` in `SearchFragment`, infers `View`, which is fine here. Arguments passed to overloaded methods could infer ambiguously, so I only touch plain assignments. This probably relies on compileSdk 26 or later, which is worth confirming. No new test is needed beyond building and opening each screen once.